The live preview tip never appears. When the player shows the controller for paid live content with a preview time, the tip text gets filled in but the tip stays hidden. Viewers should see the preview-time tip, in whole minutes, as soon as it applies.

Right now onShow reads getAssetPreViewTime from the LivePlayer. When the value is non-empty it parses it as seconds with Long.parseLong, divides by 60, formats the minutes into livePreviewTimeTxt and sets the root to GONE. Then it resets the layout params for the current orientation. The comment assumes onPlay will later find paid content and show the root. But the try-see check that shows this tip probably runs after onPlay, which is sent once per stream, so the reveal never happens and the tip stays hidden. I'll set the root VISIBLE in onShow together with the text, and rewrite the comment so it matches.

Edge cases: an empty time leaves the root untouched. A non-numeric value still throws NumberFormatException. Integer division means "150" shows 2, and anything under 60 shows 0. I should still check whether something else hides the tip for free content. A test should pin that a non-empty preview time makes the root visible with the minutes text set.